Wherever these composables emit a layout node, the node constructor and the five node setters are pulled from the theme token holder. The names there are textStyle, surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. They say nothing about what the calls do, so anyone reading or editing this node-opening code can easily misread it or put the setters in the wrong order. The node plumbing should be referenced under names that describe it, so the theme tokens only mean theme values. This applies in this class and in every other block that repeats the pattern.

In the node-emitting block of ComposeBlockImplInternals, the code does four things in order. It resolves a measure policy, the current composition-local map, a hash of compositionKey and a composed modifier. It takes a ComposeNodeApplier from ThemeTokens.textStyle. It opens the node with startNode and then calls createNode when inserting, otherwise useNode. Last, it runs five setters. The keys are ThemeTokens.surfaceColor for the measure policy, onPrimaryColor for the locals map, backgroundColor for the int hash, shapes for setUpdate and primaryColor for the modifier. Before that, a bare ComposeDefaults.INSTANCE.getClass() call appears to exist only to force the class to load. The behaviour looks right, but the names are misleading. A reader would think a colour is being applied where a modifier is actually being set.

I'll switch these references to ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each name then says what its call does. The ComposeDefaults getClass line goes away because nothing needs it. I'm not renaming the theme fields in place, because they really are theme tokens elsewhere and overloading them is the core problem. I'm also not adding comments in place of better names, because comments drift from the code.

The order of the setters must not change. The comments elsewhere insist the same sequence holds in every node block they list: measure policy, locals, hash, update, then modifier. The same replacement also has to happen in ComposeBlockImpl, ComposeContentLambda3, ToolbarButtonsBlock and the other files that repeat this block, with each keeping its own setter variant (set, setValue, setUnit, setNoop). I still need to check whether any ThemeTokens fields become unused afterward. A test should compose each affected block twice, once inserting and once reusing. It should confirm that the node gets its measure policy, locals, hash and modifier, and that the title text and icon render as children.